The animated stats pill and the follow-ETA screen refer to easing through a project-local `EasingCurve` type, not the Compose animation `Easing` interface. Easing should be expressed with the library's own type throughout, so it fits the tween specs directly and stays consistent across screens.

In AnimatedStatsPill the offset animation builds a 600 ms tween through `ComposeRowAlignment.tween`. It casts the remembered `easing` object to `EasingCurve` before passing it in. The shadow tween, which runs 1000 ms between 0 and 16, passes null easing and needs nothing. FollowETAScreenKt also declares its `Easings.standard` value as `EasingCurve`. The cause is that the tween helpers are moving to take `androidx.compose.animation.core.Easing`, so the local alias type has to go. I want the cast and the local declaration to name that interface directly, fully qualified in both screens.

The cast itself stays. The remembered value comes back untyped, and only the target type changes. Both call sites need updating, and any other `EasingCurve` users probably do as well; that still needs a look. A test should check that the offset tween still gets the remembered easing over 600 ms, not a default.